Every subscription a BaseObserver receives is added to the shared disposableList and stays there after the stream finishes, whether it completes or fails. The list keeps growing and holds on to dead subscriptions. Finished subscriptions should leave the list so it holds only live work.

Right now onSubscribe adds the incoming Disposable to the companion-level disposableList and then calls doOnSubscribe. Neither onError nor onComplete touches the list. Every request that ends normally or with an error leaves its Disposable behind. The list is shared across all observers, probably so callers can dispose outstanding work in bulk, so it grows without bound over the app's lifetime.

The fix is to keep the Disposable from onSubscribe in a private field on the observer instance. Both terminal callbacks then remove that one entry from the list before calling doOnError or doOnCompleted. A per-instance field is better than searching the list, because each observer knows exactly which handle it owns. The field is nullable, so removal on a terminal event that arrives without a prior onSubscribe is a no-op. Something still needs a look: the list is a plain ArrayList, and callbacks on different threads could race on add and remove. A test should subscribe, then complete or error, and assert the list no longer contains that Disposable.